Callers that send a reward user-info request cannot fill it in through its builder. The builder can be created but offers no way to set the reward, streamer, activity, timestamp or the user's info. Without those setters the profile reward form's details cannot be packed into the request and submitted.

Right now the SetUserInfoReq.Builder only has a constructor that passes DEFAULT_INSTANCE to super, so a request built through it is always empty. The message instance already has setRewardID, setStreamerID, setActivityID, setRewardTS and setUserInfo. The simplest fix is one builder method per field, each following the usual lite pattern: call copyOnWrite() so a shared instance is never changed, forward to the instance setter, and return this so calls can chain. I am not making the instance setters public or building by hand, because that would skip the copy-on-write guarantee.

RewardUserInfo's builder needs the same treatment for game ID, PayPal ID, contact, email and custom infos, since setUserInfo expects a RewardUserInfo. The reward info fragment probably has to expose its data and its custom fields to whatever assembles the request. A test should check that fields set through the builder appear in the built message and that repeated build() calls do not share changes.